The alerts history section has a default branch that is supposed to display the app's version name. Today that branch just throws an UnsupportedOperationException, because the helper it relies on does not exist. Showing that section therefore fails instead of rendering the version text.

The default branch of AlertsHistorySectionContent's lambda hands a Modifier, the composer and the updated changed flags to UiHelpers.showAppVersion. UiHelpers currently has only string helpers such as getStringCompose, so that branch throws instead. The fix is to give UiHelpers a @JvmStatic @Composable function that takes just a modifier. It reads LocalContext, looks up the package info for its own package name, and shows versionName in a Text with that modifier. The call site then just calls it directly. versionName is nullable, so I use orEmpty() so a missing value shows as blank instead of crashing.

I am not putting the version into a string resource or passing it in from the caller. The call site supplies only a modifier, so the function has to find the version on its own. It needs imports for Text and Modifier. A test should check that the rendered text matches the package's versionName and that the branch no longer throws.